The shield-card battle test cheats. It writes card 22 straight into the hero's hand, then overwrites the opponent's hand with high cards so the opponent wins the round. This skips the way a shield is actually obtained, which is the draw. The test should reach the shield through play instead. That means a new game whose questionnaire answer lets the hero draw his own cards, then the tutorial, then a fixed random draw that deals the shield. After that the test should show that damage from a round the opponent wins does not get through. Without this, a broken draw or deal would still pass the test.

Right now `atBattle` starts a new game and walks through the escort agency's tutorial. It checks that the tutorial bit in `markBytes` is set, then goes to 王伯, picks 比武 and waits for state 40 and the hero's turn. `shieldCardStopsTheNextRoundsDamage` uses that and then rewrites memory. It sets `rows[0][0]` to 22 and fills the opponent's row with `colorIndexD + 8`. It then marks three cards so that the opponent's triple of nines is sure to win. Because the state is forged, the test proves the shield blocks damage, but it never shows that a shield can reach the hero's hand.

I want a real path to it. Protagonist 0 starts with card 2 and the shield, effect card 22. Stat 4 lets a draw take one of the hero's own cards, and the 兵器 answer raises stat 4. So the test can go through the questionnaire with 兵器 using the new answer-taking `Play.throughQuestions(phone, answer)`, then settle in town and do the tutorial. It calls `phone.fixRandom(0)` before the battle begins. Fixing the random value only after the tutorial keeps the tutorial's own play unchanged. Fixing it before the battle makes the deal come out the same every run.

For the tutorial part I split it out of `atBattle` into its own method, `throughTutorial`. That way the shield test can place `fixRandom` between the tutorial and the battle. `atBattle` keeps its behaviour by calling the helper and then doing the 王伯/比武 steps as before.

With the hands no longer forged, I can't promise a triple of nines. The test marks only card 0 in the second round. It still asserts that `handScores[1]` beats `handScores[0]`, and that the bankroll is not below what it was. I believe the fixed draw makes the opponent win that round, but I need to check it. Above all the test must pin down three things: the draw put 22 at `rows[0][0]`, `actionState[0]` is 22 after playing it, and no health is lost in the round the opponent wins.